On the location screen, changing the building or floor leaves the previously chosen suite still selected, even though it belongs to the old floor. Selecting a floor whose list is shorter than the stored position can also crash. A new floor choice should start with no suite selected and never crash.

In the spinner selection handling, when the location changes, the code clears previousLocationRefNum to an empty string and resets floorName, suiteName and locationLoaded. Because the value is cleared and not set to the new locationRefNum, the next comparison probably sees a change again and resets more than it should. It should record the current locationRefNum so the change is only detected once. Before populateSuiteSpinner(position) runs, selectedSuiteRefNum, suiteRefNum and selectedSuiteName are never cleared, so a suite from the old floor stays selected and can be submitted. I'll clear all three at that point so every floor change starts with an empty suite selection.

populateSuiteSpinner indexes floors[floorDefaultPosition] directly. If the floors list is empty or shorter than the stored position after a reload, that throws. Using getOrNull makes it build an empty suite list, and defPos stays 0, which is what we want. Tests should cover three things: switching floors clears the suite fields, an out-of-range floor position gives an empty suite spinner without crashing, and the same location is not reset twice in a row.